The video screens leak work and behave oddly. Each time the video grid is shown, it builds a fresh thumbnail loader with its own dispatcher threads, so threads pile up. In the player, repeated taps do not push back the auto-hide, so the controls vanish 3 s after the first tap instead of the latest one. The seek-bar update keeps running after the player closes. The grid can also drop a video from the list when the media-store delete fails, and an empty query cursor is left open. All of this should be fixed, and tests should cover it.

Right now VideoAdapter builds a new Picasso in its constructor every time, each with a "Picasso-Dispatcher" thread, and nothing shuts the old ones down. I make that instance static and build it only once, so every grid shares the same threads and cache. Calling shutdown on each old instance would also work, but sharing one is simpler. The test base already clears Picasso's singleton between tests, because a dispatcher thread ends with its test. The static field lives past a test in the same way, so PhoneTestBase has to set VideoAdapter.picasso to null too. To pin this down, the folder test counts the threads named "Picasso-Dispatcher", shows the videos again, and checks that the count stays the same.

In VideoPlayer, each show posts another copy of videoSleepRunnable, and the earliest one wins. I remove any pending copy before every postDelayed, both in the touch handler and in the play/pause path. The play/pause test should wait about 2000 ms first, so a hide tied to the screen opening would fire during the later checks if the tap did not reset it. The update runnable posts itself again every 1000 ms with no end. An onDestroy that clears both handlers fixes that. The new test drives a real ActivityController and seeks to 40, then checks that the bar reads 40 after a second. Next it destroys the activity and seeks to 70, and checks that the bar stays at 40.

The delete path in VideoAdapter removes the item even when the resolver deleted nothing. I'll make the removal depend on the delete count being greater than 0. VideoFragment returns early when moveToFirst fails but never closes the cursor, so it should close it first. The comments on these paths also need to match the new behaviour.